In the company photo album screen, the field that holds the camera capture target is named `folder`. It actually refers to a single image file, a timestamped .jpg inside the NTOCC directory, and not to a directory. The misleading name makes the capture flow hard to follow and invites mistakes, such as treating it as a directory or confusing it with the real directory path built next to it. Please give it a name that says what it holds. Capture, saving and restoring across recreation, media scanning and handing the path to the selector must all behave exactly as they do now.

Today the activity keeps a `File folder` field. When the user chooses the camera option, it is set to a new File named with `System.currentTimeMillis() + ".jpg"` under `Environment.getExternalStorageDirectory() + "/NTOCC/"`. Its Uri is passed as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult` for request code 2, the same field feeds the media scanner broadcast, and its path goes to `XSelectAct`. It is saved in `onSaveInstanceState` and restored in `onCreate`, so a capture survives the activity being killed while the camera runs. The actual directory is handled separately through the local `path` string and `File f`. That is exactly why the name `folder` on the image file is confusing.

The fix is a pure rename to `photoFile`, applied at every use: the declaration, the restore in `onCreate`, the assignment in the click handler, the `Uri.fromFile` for the intent extra, the scanner Uri, the `getPath()` passed to `XSelectAct`, and the `putSerializable` call. I will keep the bundle key as the string "folder". The key is only an internal contract between save and restore, and keeping it avoids touching anything else.

The field has no access modifier, so it is package-visible rather than private to this class, and the task notes no other file changes, but I still want a quick search to confirm nothing else reads it. There is an edge case to preserve. If the process dies while the camera is open and the state is never restored, the field would be null on return. The rename changes nothing there, and I should not start widening scope. A test should pin down that after recreation during capture, the restored file is still the one whose path reaches `XSelectAct`, and that the save and restore keys match.